The session holder in apcore is named App2. The name tells nothing about what the object does, and it sits awkwardly beside AppSettings. It should carry a name that says it holds the running app session. Every caller, tests included, should use that name, so the code reads plainly and new contributors can find the session entry point.

Today every test that needs a running app calls App2.Session.start with the application context and App.TrailRunProject. Some tests then reach through App2.Session to the apiClient, to getDataRealm or dataRealm, or to getTrackerRealm. The AboutSettingsTest setup only starts the session before it builds an activity and attaches a Conductor router. I am renaming the type in apcore to AppSession. The nested Session object and its members keep their names, so each call site changes only in its qualifier and import, and behaviour stays the same.

I am doing the rename outright rather than leaving a deprecated typealias named App2. An alias would keep two names alive for one thing. Probably every reference in the project still needs a look, including files I am not touching here, so that nothing keeps importing the old name. No test changes in meaning. It is enough that the existing Robolectric suites still compile and pass with the new import.